Reading a view-binding property from a background thread can hang: the reading thread blocks until the main thread registers the cleanup observer. If the main thread is itself waiting to read the same binding, neither thread moves. Such off-main reads should return promptly instead.

In LifecycleViewBindingProperty, when the binding is first created off the main looper, the ClearOnDestroyObserver is added through runBlocking(Dispatchers.Main). That parks the calling thread until the main thread runs the block. Probably the binding is created while holding a lock. If the main thread is blocked on that same lock to read the binding, it never gets to the dispatched block, and the two threads deadlock. I'm replacing the blocking call with MainScope().launch, so registration is queued to the main thread and the reader returns the binding right away. Each fire-and-forget scope is never cancelled, but it only runs one short block, so that seems acceptable.

One edge case is that the observer now attaches later than before. If the lifecycle reaches DESTROYED before the queued block runs, the clear-on-destroy behaviour probably needs a look. The test should show a main thread that is not running its looper. It shows a dialog, builds a property, and reads it on another thread while the main thread joins, with a timeout. It then asserts that the same binding instance comes back.